In the expression tokenizer and in parseElement of the euler1 panel, two local variables have single-letter uppercase names that say nothing about their role and read like class names or the coordinate X. One is a boolean meaning "a space was just seen". The other holds the absolute operator code, which serves as the operator's priority rank. Anyone reading the implicit-multiplication rules or the operator-priority logic has to work out what these names mean. They should get names that state their purpose. The parsing behaviour must stay exactly the same.

In the tokenizing method, a boolean named X is set to true when the current character is a space. It is then used in two of the implicit-multiplication conditions: a space between two digits, and a space after a letter that does not end a function name, before another letter. It is reset to false once a non-space character has been handled. The name X is misleading in a method that deals with expressions in x and y and upper-cases its input, so "X" is also a real token there. A reader might take X for the variable letter. I'll rename it espace, which matches the French naming used elsewhere (lettre, chiffres, ouv, fer).

In parseElement, I holds Math.abs(opid). It is compared against 20 and against aj and ak, which are also absolute operator codes, gated on 20 and on der or avder. Together these comparisons decide whether pending operators are pulled back off listef or listeg and pushed again after the right operand. So I is the operator's rank or priority. An uppercase single letter looks like a constant or type, and it sits next to the lowercase loop-style names i, j and k, which makes it easy to misread. Renaming it rang states its role and fits the French identifiers around it.

This is a pure rename. I'll keep every use in step: the declaration, the assignment from Math.abs(opid), the check against 20 and aj before the pop, the comparison with ak and aj, the conditions that re-add k and j through addListe, and the avder assignment. The logic, including the odd mix of parenthesised and unparenthesised terms in the implicit-multiplication condition, stays untouched. I won't change operator precedence or behaviour while renaming. In the tokenizer, espace keeps its initial value of false and its reset after each handled character.

I need to check for collisions. The method parameter i and the locals j, k, aj, ak, opid, h, val and b don't clash with rang. In the tokenizer, espace doesn't clash with s, s1, rem, c, d or the other booleans. Both variables are locals, so no other method or file refers to them. I'll still search the class for any field named espace or rang that the new local would shadow. If one exists, I'd pick another name.

The comments already explain the logic in prose, such as "operator priority: pull back the pending operators of higher rank", and the new name rang lines up with that wording. No comment text needs to change.

For testing, behaviour must be identical, so a regression check is enough. Run the same set of inputs through the tokenizer and through parseElement before and after the rename, and compare the token strings and the contents of listef and listeg. The inputs should include "2x", "sin(x)", "2 3" with a space between numbers, "-x", ")(", and mixed-priority cases like "1+2*3^2" and "2^3*4-1". These exercise the pull-back branch where rang is below aj and the nested branch where rang is below ak and ak is below aj. Every output should come out unchanged.